Several layout-building views, including FeedBackView and WelcomeToast, set LinearLayout orientation with bare numbers like 0 and 1. A reader has to remember which number means horizontal and which means vertical. The orientation should be easy to see at a glance, with no change in how anything is laid out.

In FeedBackView the root contentLayout is given orientation 1 and the titleBar is given orientation 0. WelcomeToast does the same for its root and textLayout. Android defines LinearLayout.HORIZONTAL as 0 and LinearLayout.VERTICAL as 1, so the calls behave correctly. The problem is that the literal integers say nothing about intent. A slip such as swapping 0 and 1 would not stand out in review.

I'll replace each literal with the matching named constant. Since the values are equal, behaviour stays exactly the same. Nearby there are also bare -1 and -2 layout sizes, which could become MATCH_PARENT and WRAP_CONTENT. I'm keeping this pass to orientation calls so it stays small and easy to review. Other files probably have the same pattern and are worth a search for setOrientation(0) and setOrientation(1). No new test is needed. Any existing layout check should still pass: the content column stacks vertically and the title bar and toast root lay out horizontally.